Several test classes each carry their own private copy of the same small helpers: taking the device offline, running SQL against the downloaded database, and reading a TextView's text. Keeping these copies in step is tedious and error-prone. Each helper should exist once, shared by every test.

In MainListTest, offlineWithDatabase cuts the network by calling shadowOf on the ConnectivityManager fetched from AppHarness.context() and setting the active network info to null. DrawerMenuTest has the same line in its own offline helper. The sql helper also exists twice: once in DrawerMenuTest, where it opens with flag 0 and only executes, and once in DatabaseSyncTest, where it opens read-write and returns the first value of a SELECT. The text helper is copied into AboutTest, AppStart and ContentDisplayTest. AppHarness already holds the shared setup such as installDatabase, so these helpers belong there too.

For sql I keep the DatabaseSyncTest version because it handles both uses. offline moves as it is. In MainListTest the call becomes AppHarness.offline(), and the Context and ConnectivityManager imports are no longer needed. The other tests switch to static imports. One test imports text from ContentDisplayTest, so that import has to point at AppHarness as well. The tests should behave exactly as before.